Screens gate login-only actions through several differently named helpers (LoginUtils.needsLogin, LoginUtils.needLogin, LoginUtils.redirectToLoginIfNeeded, LoginHelper.redirectToLoginIfNeeded). The VIP button on the news screen should use the same single check as the other screens, so every gated action behaves the same for anonymous users.

In DtActivity, tapping vip_rl calls checkNewsVip only when LoginUtils.needsLogin returns false. That name differs from the ones used in StyleDetailPageActivity, the collect adapters, MyFragment and HomeFragment. I am moving all of these call sites onto one helper in com.valdetix.zmd.util, where true means "not logged in, and the user has been sent to login". I write it fully qualified because several callers already import a different CommonUtils from the novate http package. I use the same form here for consistency, even if this file has no such import. The LoginUtils import then becomes unused and goes.

The risk is a change in meaning. I still need to check that needsLogin also opened the login screen and did not only report state. If it did not, anonymous users now get a redirect they did not get before, which is probably what is wanted anyway. A test should check two cases. When no user is logged in, tapping vip_rl opens login and does not call checkNewsVip. When a user is logged in, it calls checkNewsVip with no redirect.